The app test helper can list the texts an activity shows, but it has nothing like that for dialogs. Tests that drive the ticketing and timetable screens need to check what an alert or picker dialog says before acting on it. Today those checks need awkward view-walking in each test.

Today AppRunner.texts(Activity) builds a list of strings by passing the activity window's decor view to the private collect helper, which gathers whatever text the view tree holds. A Dialog has its own window and its own decor view, separate from the activity's. So when a dialog is up, the activity-based helper probably does not see its texts. Tests that open alert dialogs, such as the ticketing and timetable search tests, cannot assert on the dialog's message or buttons without that.

The simplest fix mirrors the existing method. I'll add an overload, texts(Dialog), that calls collect on dialog.getWindow().getDecorView(), which means importing android.app.Dialog. An overload keeps the call sites uniform. Extracting a View-based variant would also work, but it would make callers dig out the decor view themselves. One edge case is that getWindow() must not be null, so tests should pass a dialog that is already shown, for example the latest one from ShadowDialog. A test should check that a shown AlertDialog's title and button labels show up in the returned list.